The result list builds its "successes/total" count text by calling an opaquely named helper, androidx.activity.a_2.p, that sits in a package it has nothing to do with. Point this call at a clearly named, project-owned string-concatenation utility so readers can tell what the code does. The displayed text must not change.

Right now the count label in TransferResultAdapter is filled by handing a StringBuilder that already holds successCount and '/' to androidx.activity.a_2.p, together with entry.total and the unit character '\u9879'. Judging by the comment, that helper appends the total and the unit and returns the string, so 3 out of 5 reads "3/5" plus the unit. The trouble is readability. The name a_2.p says nothing, and it lives under androidx.activity even though it is a plain string helper. Other parts of the codebase are replacing similarly cryptic classes, such as the tab strategy becoming RecordTabTitleStrategy, and this call belongs to the same cleanup.

I'll route the call through util.StringJoin.concat with exactly the same arguments. I'm not inlining it into more StringBuilder appends, because other callers probably use the same helper, and a shared named utility keeps them all consistent. StringJoin.concat has to keep the old behaviour exactly: append the int, then the char, then return the string. Any other callers of the old helper still need checking. A test should pin down that (3, 5) produces "3/5" followed by the unit, and that the tip still reads as a negative failure count when successCount exceeds total.